The RBT selfcare group deletion request, like many other API calls across the app, has its service base address written out as a literal string. Pointing the app at a different backend means hunting down every copy, and the copies already disagree with one another. All requests and their log messages should build their URLs from the single shared base address so the backend can be changed in one place.

Right now the delete-group task builds a ContentValues with action "delete" and the group id, then calls Downloader.fetch with a full literal URL ending in "/rbtselfcare/groups". The non-200 Timber.e message repeats that same literal. Other task fragments, the user API, the purchase API, the logging and sync URLs each carry their own literal host, and those hosts differ. I'll use the shared base constant on the Api class, which sits in the same package as RbtSelfcareApi, and append only the path. I won't add a new per-file constant, because that just moves the duplication around.

Api.API_URL probably has no trailing slash, since other call sites append "/user/" or add "/" before concatenating. So I prefix "/rbtselfcare/groups" here. The log line should be built from the same pieces so it shows the real target. The request body, the response parsing and the error handling stay as they are. A test should check that the fetch URL equals the base address plus "/rbtselfcare/groups" and that a non-200 response still leaves success false with no ErrorResult reported.